Our layout code passes gravity to FrameLayout.LayoutParams and setGravity as bare integers such as 1, 17, 19, 53, 55 and 80. Readers have to decode each one, and explanatory comments have grown up around them ("gravity 17 is CENTER", "1 is CENTER_HORIZONTAL"). Those comments can drift from the values they describe, and a mistyped number fails silently. In the dialog controller and the related view and media-player classes, every gravity should be written with the named Android Gravity constants, and comments that exist only to translate the numbers should go. Layout behaviour must not change.

In DialogController, three dialogs currently build their custom-content FrameLayout.LayoutParams with a raw gravity argument of 1: the system settings popup, the edit bookmark popup, and the clear-default-browser dialog. All three pass 1 with full width and wrap-content height. The set-as-default-browser dialog passes 17 with wrap-content in both directions. There is a comment above the settings popup and another above the default-browser params, and both exist only to explain those numbers.

Nothing is functionally broken. The trouble is readability and the risk of slow decay. Gravity is a bit field, so 1 means CENTER_HORIZONTAL and 17 means CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). A reader cannot see that without a comment or a lookup, and a comment can fall out of step with the value it explains. With Gravity.CENTER_HORIZONTAL and Gravity.CENTER the intent is right there in the code, and the compiler checks the names.

I am replacing the literals with the named constants, not just tidying the comments. The constants are compile-time ints with exactly the same values, so behaviour does not change and no new helper or wrapper is needed. The settings-popup comment goes completely. The set-as-default-browser comment keeps only its "wraps in both directions" part, because the -2 arguments are still literals. I am leaving the -1/-2 size arguments alone. Changing them is a separate cleanup, and the remaining comments still explain them. The clear-default-browser comment about full width, horizontal centering and the shared top and bottom margin dimension is still correct, so it stays. The file needs an android.view.Gravity import.

The same pattern appears in other classes, and I am fixing them in the same pass. CameraVideoView and AndroidSurfaceViewImp use 17. TabBar uses 19, which is CENTER_VERTICAL | LEFT, and 80, which is BOTTOM. WebViewMenuItemView uses 1 and setGravity(17). DialogClearDefaultBrowserContentView uses 55 (TOP | FILL_HORIZONTAL), 53 (TOP | RIGHT), 17 and 1. The composite values are where the risk sits. I have to write them as the correct OR of constants, and LEFT is not the same as START, so for 19 I keep LEFT so RTL handling does not change. Where a comment only translates a number I drop or trim it. Where a comment also describes placement, such as the TabBar cursor line or the column margins, I keep the explanation. More files probably contain similar literals and need a look.

There is no logic to unit-test. What a check should pin down is that each constant expression equals the old literal: CENTER_HORIZONTAL is 1, CENTER is 17, CENTER_VERTICAL | LEFT is 19, TOP | RIGHT is 53, TOP | FILL_HORIZONTAL is 55, and BOTTOM is 80. Beyond that, each affected dialog and view should look exactly as before, on a quick visual pass or a screenshot comparison.